The Robolectric tests that drive Compose screens each use their own frame helpers. Some call TvFrames, some borrow helpers from TVActivityStartTest, and some use TvScreens. Each has its own way of reviving the Compose dispatcher, stepping frames, clicking a node by its text and reading texts. This drift makes the tests harder to write and read. One shared, plainly named way to do these steps is wanted, so that every such test drives the screen the same way.

Right now TvSearchResultCardTest resets the Compose frame clock with TvFrames.reviveComposeDispatcher() after pausing ShadowChoreographer. It draws with TvFrames.run(activity, 10, true) and clicks with assertTrue(TvFrames.click(activity, "Folge 5")). The boolean argument to run is opaque: a reader can't tell what true or false means. The click helper also returns a boolean that every caller has to wrap in assertTrue. Other tests do the same steps through TVActivityStartTest.freshFrames/drawFrames or through TvScreens.idle/draw/click/texts. I want a single ComposeScreen holder in the lorvetia_mobile test package. It will offer freshFrames, drawFrames(activity, n), idleFrames(n) for the run(..., false) case, clickable(activity, text) to find the node and click(node) to act on it. Splitting find from act probably lets clickable fail on its own when no node carries the text, so assertTrue is no longer needed. The assertTrue import in this test goes away.

This test keeps its behaviour: ten drawn frames, the click on "Folge 5", and the assertions that exactly one route was opened and that its crn is "4711". TvVideoDetailActionsTest, TVScreensTest and TvSignInTest move to the same helpers. TVScreensTest's shown() moves to TvScreens. TvSignInTest drops its extra idle steps, which still needs a check that the sign-in flow passes without them. After that, TvFrames and the TVActivityStartTest helpers probably have no users left, and I need to look at whether they can be removed.